The DI providers take their receiver as a type with an unclear, meaningless name (`com.github.a.a.b.j`), so it is hard to tell what they are bound to. They should name the Kodein library's no-argument binding receiver directly, so the module code reads clearly and the bindings still type-check.

`EmptyProvider` is a stateless singleton lambda. It implements `Function1<j, HtmlTextParser>`, where `j` comes from `com.github.a.a.b`. Its `invoke` ignores the receiver and returns `new HtmlTextParser(null, 1, null)` on every call. Nothing in it depends on what `j` is beyond the type signature. So I only retype the generic parameter and the `invoke` parameter to Kodein's `NoArgBindingKodein` and swap the import. The construction arguments stay exactly as they are. I don't add a null check, because this provider never had one and never touches the receiver.

The same retyping has to happen in every sibling provider so they all still fit the binding API. The ones that resolve dependencies also need their cast and lookup spelled with `KodeinAwareBase`, `getKodein()` and `Instance(TypeToken, null)`. The place that registers these lambdas probably needs a look to confirm the types line up. A test should check two things: invoking `EmptyProvider.INSTANCE` with any receiver yields a new `HtmlTextParser` each call, and the module still compiles and resolves.